The map's navigation side effect handler cannot be used as an ordinary Kotlin function of state, event and continuation. Its entry point is a method named `k` instead of `invoke`. It implements `Function3` only as a raw type. It also depends on unclearly named helpers instead of the standard coroutine runtime types. It should behave as a normal three-argument suspend lambda that flow operators and the surrounding map state machine code can call directly. Clicking a preview card must still open the detail screen, and every other event must still produce no navigation.

Today `NavigationSideEffectHandler` extends `SuspendLambda`, carries its debug metadata through an annotation called `e_2`, and in `invokeSuspend` uses `a_2.COROUTINE_SUSPENDED` and `n_2.b(obj)`. Its three-argument entry point is called `k(state, event, continuation)`. Because the class implements raw `Function3` while exposing `k` rather than `invoke`, anything that calls it through the `Function3` interface does not reach that body. The sibling effects (`MapEffectsHandler`, `MapNavigationSideEffect`) are moving to `kotlinx.coroutines.flow.FlowKt.onEach`, with their handlers passed directly or through lambdas that call `invoke`. `MapOpenSideEffectHandler` is getting the same cleanup, so this handler has to match.

I will rename `k` to `invoke` and parameterize `Function3` as `Function3<Object, Object, Object, Object>`, since every argument is cast inside anyway. I will swap the unclear helpers for `DebugMetadata`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, which is what `MapOpenSideEffectHandler` uses now. I am keeping the `SuspendLambda` shape instead of rewriting this as a plain lambda. That keeps the class structure, the `event` and `reducer` fields and the metadata strings as they are, and it matches the sibling handler.

The detail bundle call also changes. It currently goes through `DetailBundle.DetailBundleFactory.create(..., null, null, 56)`. I will route it through `DetailBundle.Companion.create` with the same listing, selected index, `resourceProvider` and two nulls, but with a trailing `true` in place of the integer `56`. What `56` encoded is unclear. I need to check the companion's signature to confirm that `true` is the intended value for that last parameter, because a wrong flag would quietly change the detail screen.

Behaviour should otherwise stay the same. `PreviewCardClicked` yields `MapNavigation.OpenDetail` wrapping the created bundle, and any other event falls through to no navigation. The class comment still says arity 3 matches `k(...)`, so that wording probably needs a look once the method is `invoke`. A test should call the handler through the `Function3` interface:
- With a `PreviewCardClicked`, the result should be an `OpenDetail` whose bundle reflects the event's listing and index.
- With a different `MapEvent`, the result should be null.
- A result carrying a failure should still be rethrown by `throwOnFailure`.